On the profile screen, the monthly history box may not fully hold its date, the kWh and price icons, and their captions; content can spill past the box's edges. The profile test should fail whenever any of these pieces lies outside the box.

The profile test opens the screen through MainNavDirections.actionGlobalProfile, checks a few texts such as the driver name and app version, and then moves on to account management. Nothing checks layout, so a month box that clips or overflows its date, icons or captions goes unnoticed. Text checks cannot catch this, because the strings exist even when they are drawn outside the container. So I want a geometric check. For historyContainer and each child (historyDate, kwhImageView, priceImageView, kwhDescriptionTextView, priceDescriptionTextView), I take the on-screen location from getLocationOnScreen plus the width and height, and build a Rect.

Screen coordinates let me compare views with different parents, which parent-relative bounds would not allow. Rect.contains is true when the child's edges are equal to or inside the box's edges, so content that exactly touches the edge still passes. The failure message gives the resource entry name and both rects, so it is clear which view escaped. No production code needs to change. The check belongs in the same test, right after the screen is opened and its texts are checked.